Views that report a click spm set their own segment through the node builder passed to ViewTrackUtils.setSpmNode, but screens do this in different ways. The goods-detail page and the wishlist, account and topic screens call setSpm, while the flash-deal cart uses button. Each segment ("MCART", "MGS", "MNGAD", "MFLQ", "MGOL…", list positions) should be attached to the view's node the same way everywhere. Then the spm that is read back and joined with the page spm is built uniformly, and analytics and deep links get consistent values no matter which screen sent them.

In the goods-detail click handler, each tracked branch first calls ViewTrackUtils.setSpmNode(view, p -> p.setSpm(...)) with a fixed segment. These are "MCART" for the cart icon, "MGS" for the promotion price, "MNGAD" for the new-user ad, "MFLQ" for flash sale, and "MGOL" plus the group category id from the view tag for the leaderboard. The branch then reads the value back with ViewTrackUtils.getSpm(view) and joins it onto the page spm with SpmUtils.joinSpm. The result goes to trackCartClick, trackCpadClick or the leaderboard view params. Other screens do the same, but the flash-deal cart uses builder.button("MCART") instead of setSpm.

So the problem is the builder's surface, not the segment values. Several entry points do the same job, and call sites have drifted between them. I'll standardize every call site on addSpm. This covers the goods-detail page, flash deal, the topic recommend adapter, the wishlist fragment and the new-account fragment, plus other places that still need a look. Keeping setSpm and button as aliases would leave room for the same drift, and changing only one screen would not fix the inconsistency. Before switching, I need to read the builder and confirm whether addSpm appends a segment or replaces one, and whether it behaves like setSpm on a fresh builder. If it appends, the joined spm must still come out identical.

For edge cases, the wishlist and account call sites chain .put("scm"), .put("productId") and .put("reqId") after the spm call. So addSpm has to return the builder, or those chains stop compiling. If addSpm accumulates, I also need to check that calling setSpmNode again on the same view starts a fresh node. A second tap on the cart icon or the promotion price must not produce "MCART" or "MGS" twice. The leaderboard segment still depends on view.getTag() being non-null, and that guard stays as it is. Values wrapped in SpmUtils.truncateSpm or SpmUtils.joinSpm are passed through unchanged.

A test should click the cart icon, the promotion price, the ad and the flash-sale row, and assert that the joined spm ends with exactly one copy of the expected segment, including after repeated clicks. For the wishlist and account lists, it should assert that the "MREC"/"MGL" and "L" position segments still compute the same indices as before. It should also check that the scm, productId and reqId extras stay on the node.